The visualizer styles sometimes draw outside the visualizer view, because they size and position themselves from the canvas, which can be larger than the view. Every style should stay within the view's own bounds so the rest of the screen is left untouched.

Every renderer takes its measurements from the canvas. CircleRenderer and CircleBarRenderer centre on canvas.getWidth() and getHeight(). LineRenderer spreads its points across the canvas width and puts its midline at half the canvas height. BarGraphRenderer sizes its bars from the canvas width and anchors bottom bars at the canvas height. When the view is drawn as part of the window, the canvas is probably the whole window rather than the view, so shapes end up off-centre and can spill past the view. Clipping would hide the overflow but leave the layout wrong. So I'll have VisualizerView pass its own getWidth() and getHeight() through Renderer.render to onRender, and make every subclass use those values.

In BarGraphRenderer the local variables width and height would then redeclare the new parameters, which Java does not allow, so I'll rename them barWidth and barHeight. The test should draw the whole decor view and take a baseline before any capture. For each style it should check that no changed pixel falls outside the view's rectangle, that enough pixels inside it change, and that the styles still differ from each other.